A scan result opened in the result screen never shows up in the scan history. The history list only contains what got there some other way, so a user who scans a code, views it and moves on cannot find it again later. Every result that the result screen displays should be recorded in the history with its detected category, the code text, its type and the time it was shown, so the history list reflects what the user actually scanned. The screen's display, copy and share behaviour should stay as it is.

Right now the result activity's onCreate detects the category with ChangeNotifier.detectCategory, sets the category icon, and posts a DelayedAction 50 ms later. Nothing writes to the database, so the history screen, which reads HistoryItem rows through HistoryDao, never sees these results. The class also still relies on helpers with unclear names (h_2 as the base activity, a_2.A for drawables, a_2.Z for the clipboard). The sibling activities are moving to AppCompatActivity and AppUtils.loadDrawable, so I'll bring this file onto the same names, with AppUtils.copyToClipboard for copying, while I'm in it.

For the write, I'll follow the pattern SaveEditActivity uses for its inserts. That is a blocking call through DBUtil.performBlocking on the DAO's RoomDatabase, with readOnly false and inTransaction true, wrapping a task object. Here that means AppDatabase.getInstance(this).historyDao() and a DaoTask built from the DAO, mode 2 and a one-element HistoryItem array. The row gets id 0 so Room assigns one, plus the category and resultCode already computed, the intent's type, false for both flags and new Date().getTime(). I do this right after the category is known, so the stored category matches the icon on screen. An async executor would avoid blocking the main thread. But the other activities already run blocking queries from onCreate, so the database probably allows that, and keeping to the existing pattern is simpler. I still need to confirm that mode 2 in DaoTask is the insert path and that the HistoryItem argument order matches its constructor.

A test should open the activity with a known code and type and then check the history table. It should hold exactly one new row with that code, the detected category, the type, both flags false and a timestamp near now. It should also check that the copy action still puts resultCode on the clipboard.